The generated-style binding for the subscriptions screen is out of step with the shared base binding it builds on. It writes the view model and updates the empty, error, list and button views through names that do not match the fields the base class exposes now that those fields have been renamed. As a result the screen does not build cleanly, and visibility updates cannot reliably reach the right views. The binding should use the base class's current field names, keeping each view tied to the same visibility value and dirty-flag mask as today.

The binding stores the view model in setViewModel and reads it back at the top of executeBindings. Both steps currently go through a member called viewModel, and the read is written as `val viewModel = viewModel`, which is confusing to read at best. The base binding this class probably extends, judging by the ComicRecentsViewModel type, declares the field as mViewModel. I will write and read mViewModel directly. That matches the pattern the collections filter binding uses for mPreference and mViewModel. It also stops the local from shadowing the field it copies.

The view references need the same treatment. After the rename, the base exposes emptyPrimary, secondaryEmptyView, errorPrimary, errorSecondary, buttonOne, buttonActionWrapper, buttonTwo, buttonThree, buttonFour, secondButtonActionWrapper, retryButton and inputField. The binding still uses older or local names: emptyView, filteredEmptyView, errorView, loadErrorView, buttonContainer and buttonBar. I could add Kotlin aliases that forward to the new fields, but that would leave two names for one view in a class that is meant to mirror its base exactly. Renaming the references is the smaller and clearer fix.

The mapping has to keep each view paired with the same value and mask. The empty view that shows emptyVisibility under 0x3400 becomes emptyPrimary. The filtered empty view under 0x3200 becomes secondaryEmptyView. The load-error view under 0x3112 becomes errorSecondary. The plain error view under 0x3010 becomes errorPrimary. Under 0x3008, the button container takes buttonContainerVisibility and the button bar takes buttonBarVisibility; these become buttonActionWrapper and secondButtonActionWrapper, and refreshLayout.setEnabled stays in that same block. The setTag(null) calls in init must follow the same renames, or the constructor will refer to fields that no longer exist. buttonOne, buttonTwo, buttonFour, listView and refreshLayout already match and stay as they are. Swapping errorPrimary with errorSecondary by mistake would compile but show the wrong error state, so the pairing is the part to check most carefully.

Other parts of this file may still use old names, for example where button three, the retry button or the input field are wired up or listeners are attached. That still needs a look. The include at slot 12 and the 0x1000 bit that setViewModel adds to every mask are unaffected.

A test should inflate the binding, set a view model and drive each LiveData. It should then assert that the empty, filtered-empty, load-error and error states toggle emptyPrimary, secondaryEmptyView, errorSecondary and errorPrimary respectively. It should also check that the two wrappers follow their separate visibility values, and that replacing the view model triggers a full reread.